The discover list model uses a terse single-letter local, `c`, for the raw loaded-item count in several places: the shifted `itemAt`, `itemCount`, and the header accessors `getFirstDiscover` and `getSecondDiscover`. That makes the index-shifting logic harder to read than it needs to be. Give that local a descriptive name across these methods, with no change in behaviour, so the offset arithmetic reads clearly to the next maintainer.

Today `DiscoverListModel` overrides `itemAt` and `itemCount` to hide the first two loaded items, which feed the header. Below two items no shift is applied. Otherwise `itemAt(index)` reads `super.itemAt(index + 2)` and `itemCount` returns the raw count minus 2. The header helpers `getFirstDiscover` and `getSecondDiscover` read through `super`, so they get the unshifted items at positions 0 and 1, or null when fewer than one or two items are loaded. Each method stores `super.itemCount()` in a local called `c`. That is cryptic next to the comments explaining the shift, so I'm renaming it to `count`. Other files are getting the same treatment in this pass, for example `str` becomes `text` and `b` becomes `savedInstanceState`.

This is purely a rename. Every comparison (`< 2`, `> 0`, `> 1`), the `+ 2` offset and the `- 2` adjustment stay exactly as they are, and there are no signature changes, so callers need nothing. A renamed local can't shadow anything here, because `count` is only used inside each method body. A test should confirm the current mapping: with five loaded items, `itemCount` is 3 and index 0 maps to raw item 2. With one item, nothing is shifted, and `getSecondDiscover` returns null.